The app builds avatar and file links by pasting a full file-service address in front of a file id, and this is repeated across activities and adapters. The copies no longer agree: some screens point at a different host from the rest, so the same user's photo can load in one place and fail in another. Changing servers means hunting down every copy. In the group-creation screen, the uploaded group picture and the members' avatars should use the same single configured file address as the rest of the networking layer. Other avatar screens should follow.

In `AddGroupActivity` a full file-service address is written out as a string literal in three places. After an upload whose result has a null or empty uuid, the fid is kept and the group camera image is loaded from that address plus the fid. After an upload, the group user whose uuid matches the upload's uuid and whose `userHead` does not start with "http" gets a head built from the same literal plus the fid. When user info comes back with a non-empty photo, the member's head is built from it too. Other screens repeat the same pattern, and at least `ChatSingleActivity` and `UserDetailActivity` use a different host from the rest. That drift is the real bug, and copying the literal everywhere causes it.

The networking layer already has a natural home in `HttpImpl`. I want one file-URL base, `HttpImpl.FileUrl`, and every call site concatenating the id onto it. I prefer this to a helper like `GlideUtils.fileUrl(id)`. Several sites here never call Glide: they only store the string in `setUserHead`, so a Glide-level helper would not cover them. A plain constant keeps each edit to a one-token swap and leaves the existing null and empty checks alone.

The edge cases follow from how the strings get used. The loop in `AddGroupActivity` skips heads that already start with "http", so the shared base has to stay an absolute URL with a scheme, or stored heads would be rewritten again on later uploads. The base also has to end in the path separator, because every site appends the id directly. `GroupAdapter` appends the photo with no empty check. That behaviour stays as it is, and it still needs a look separately.

Beyond this file, the same swap and an import of `HttpImpl` are needed in `UserInfoActivity`, `ChatSingleActivity`, `RecentContactsAdapter`, `SearchUserAdapter`, `GroupAdapter`, `AddressAdapter` and `UserDetailActivity`, plus a search for any remaining literals. A test should check that a head built from a fid equals the shared base plus that fid. It should also check that a head starting with "http" is not rebuilt, and that an empty photo still falls back to the initial head.